The welcome page uses bare numbers where Android and the networking library have named constants: 0 for the SharedPreferences mode, and 1 for the AjaxStatus source that means a network error. Readers have to guess what those numbers mean. Other screens have the same problem. The wanted outcome is for the meaning to be readable in the code, with no change in behavior.

Today WelcomePageActivity opens the "userInfo" preferences with mode 0 and clears "isfirst" with commit(). In OnMessageResponse for ADIMAGE, it skips the ad when status.getSource() == 1 and the message equals "network error", ignoring case. The comment even has to explain "source 1". I'll use MODE_PRIVATE, which is 0, and AjaxStatus.NETWORK, which I expect to be the constant for source 1. I still need to check its value in the library before relying on it, because a mismatch would quietly change when the ad is skipped. I'll reword the comment so it stops quoting the number.

The same cleanup applies in the other screens, done the same way. StartActivity's -101 check becomes AjaxStatus.NETWORK_ERROR, and bare 0 toast durations become Toast.LENGTH_SHORT. TabsFragment's -1 result checks become Activity.RESULT_OK, which needs the import. Nothing should behave differently. A test only needs to confirm that a network-error response with the network source still calls redirectto(), and that "isfirst" is still written as false.